GroupMuteUpdater and its sibling action classes are typed against the opaque interfaces vi.c_2 and ri.j_2, so nobody can tell they are RxJava mapping functions. They should be typed with the standard RxJava Function and Observable types, so they read clearly and plug into normal RxJava chains.

GroupMuteUpdater implements vi.c_2<DeleteCommentResult<String>, ri.j_2<Integer>>. Its apply takes the server result, ignores it, and returns GroupRelationDaoImpl.updateGroupProfileMute with the group id and request.getChange() == 1. The names vi.c_2 and ri.j_2 are unclear. From how they are used they are almost certainly io.reactivex.functions.Function and io.reactivex.Observable, so I'm replacing them with those fully qualified names. The behaviour stays the same. I'm doing the same across the action classes: FriendGroupDeleter, CustomEmotionDeleter, GroupAvatarUpdater and the rest. I'm not adding a local wrapper type, because that would just keep the indirection.

Callers pass these objects to flatMap, so they still compile as long as the DAO methods actually return io.reactivex.Observable<Integer>. I still need to check that updateGroupProfileMute does. For the classes that used ri.j_2.f(""), Observable.just("") is the equivalent. A test should pin that a change value of 1 mutes the group and any other value, such as 0 or 2, unmutes it.